When a GSProductModel is passed through a Parcel, for example between activities or in saved state, its wholesale pricing tiers are lost. The receiving side sees a product with no wholesale prices, so tiered pricing silently vanishes. Wholesale prices should survive parcelling like the other fields do.

Right now writeToParcel ends after writing inventoryManageType, and the Parcel constructor stops after reading it. So wholeSalePrices is never written and never read back, and any product that crosses a Parcel comes out with that field left at whatever the constructor leaves it, probably null. The fix is to write the list last with dest.writeList, and to read it back in the same position with in.readArrayList, passing WholeSalePricingModel's class loader so the elements can be rebuilt. I put it at the end because read and write order must match exactly, and appending keeps every earlier field where it is.

WholeSalePricingModel has to be Parcelable or Serializable for writeList to handle it, which I still need to check. I wrap the read in a try/catch so an old or short parcel that has no list at the end doesn't crash the constructor. The field then stays at its default. The assignment type also has to accept the ArrayList that readArrayList returns. A test should parcel a product that has several wholesale tiers and unparcel it, then assert that the tiers match and that inventoryManageType, rating and reviewCount still round-trip. It should also cover a null list.